The names in RequestDispatcher's routing logic are misleading. The static flag that records where onCommand goes is named as if it meant a remote target, yet it really means "the last dispatch went to PageNavigator2". The looked-up parent page sits in a one-letter variable. Rename both so readers can follow the routing without guessing. Behaviour must not change.

Right now dispatch() looks up the parent page of request.parentKey through HBMain.instance.menus.findMenu and stores it in a variable named p. If the request's parentKey or that parent's parentKey equals "21", dispatch() sets the static useRemote to true, creates PageNavigator2 if needed and calls onShow on it. Otherwise it clears the flag and goes to PageController. onCommand then reads useRemote to choose which of the two controllers gets the command. "Remote" describes nothing in this code. The flag only ever means "the navigator handled the last dispatch", so I'm renaming it useNavigator, and p becomes parent.

This is purely a rename. The flag stays static, so, as its doc comment says, the last dispatch still decides where onCommand goes for every instance. The "21" checks, the lazy creation of the controllers and every branch stay exactly as they are. useRemote is private, so the only places to update are its declaration, the two assignments in dispatch() and the read in onCommand. A behavioural test is not really needed. If one is wanted, it should confirm that onCommand still reaches PageNavigator2 after a dispatch under "21" and reaches PageController otherwise.